The pre-Marshmallow Secret Keeper login screen no longer fits the rest of the app and needs to be brought back in line. It still uses the older account passkey accessor, the old progress-overlay field, the old logging and Volley-error helpers, and two action-bar calls with unclear names, so it does not build against the current code. The up arrow is not reliably wired, and after a correct passkey the secrets list opens without knowing which account it belongs to. The screen should compile, show and hide its progress overlay, log as the other Secret Keeper screens do, navigate up properly, and open the right account's secrets.

Today the activity builds its view from LoginBinding and watches the passkey field. When six characters are entered, it compares a hash against account.getSecretKeeperPasskey(). On a match it starts ActivitySKSecretsList with a bare intent and finishes. sendResetOtp() shows binding.progressBinding.progressView, posts to the server URL and launches ActivitySKVerifyOtp on success. It logs through FileLogger.log and CommonUtils.getErrorMessage. onCreate calls c2().u(true), and the class overrides j2() to call onBackPressed(). Both names are unclear. From how they are used, they probably mean "show the up arrow" and "handle up navigation".

The need comes from the shared pieces this screen depends on having moved. The sibling screens ActivitySKLogin, ActivitySKOtp and ActivitySKAddSecret are being moved to the same set of names. These are getSecretPassKey() on the account, a root field named layout on the progress include binding, FileLogger.logDebug and CommonUtils.getVolleyErrorMessage. This activity has to follow, or it won't compile. The action-bar calls should use the named AppCompat API: getSupportActionBar().setDisplayHomeAsUpEnabled(true) and an override of onSupportNavigateUp(). That way the up arrow actually routes to onBackPressed(). If the method stays named j2(), it is probably never called by the framework.

There is also a behavioural gap. ActivitySKLogin already passes "account" with the UUID on one of its paths to the secrets list. ActivitySKAddSecret reads the account from that same extra. So the list screen probably expects it too, and launching it from here without the extra would leave it without an account. I'll add putExtra("account", account.getUuid()) on the success path, the same way ActivitySKLogin does. I'm not moving the account lookup into a shared helper. The other screens each resolve the UUID themselves with Preferences.getPreferences, and keeping that pattern keeps this change mechanical.

For the progress overlay, I'll switch every show and hide to binding.progressBinding.layout: before the request, in the success listener, in the inner catch, in the error listener and in the outer catch. Missing one would leave the spinner stuck on an error path. Because the overlay is the root of the included layout, hiding the root covers whatever sits inside it. The log tags and message text stay as they are; only the logger method and the Volley-error helper change. I'm not touching the hashing call, the OTP flow or the request body. Other callers of the old accessor and helper names across the project still need a look, to confirm nothing else relies on them.

A test should drive the screen with a stored account and enter six characters that match. It should then check that the started intent targets ActivitySKSecretsList and carries the account UUID under "account", and that the activity finishes. It should also check that pressing the action-bar up arrow finishes the screen. Finally, it should fail the reset-OTP request and confirm the progress layout ends up GONE.